The currency picker's selection handler still works with the old currency DTO type, while the currency list and select screen now use the shared `Currency2` type from the finance package. The handler should take that type so a picked currency passes straight through. It should still send back the chosen code under the "selected_currency" key and close the screen, using readable navigation calls.

Right now `CurrencySelectedHandler` implements `Function1<CurrencyDTO, Unit>`. When the currency is non-null, it sets a fragment result whose bundle holds `currency.code` under "selected_currency". In every case it then calls `n()` on the nav controller, which is an unclear name for what is really a pop of the back stack. Other places, like the currency row adapter and `CurrencySelectScreen`, now import `finance.Currency2`, so a handler typed on `CurrencyDTO` no longer fits the callback they produce. I'll change the import and the type parameter, and the `invoke` parameter, to `finance.Currency2`. I'll keep the null branch as it is: no result, but the screen still closes. I'll also call `popBackStack()` by name so the intent reads clearly.

I'm not adding an adapter from `Currency2` to `CurrencyDTO`, because that would keep two models in step for no gain. The descriptor string passed to `super` still names `CurrencyDTO`. It's only reflective metadata, but it probably deserves a look. `Currency2` needs to expose `code` as a field. Tests should check that a non-null pick sets the result with the right key and code and then pops, and that null pops without setting any result.